The explorer mobs and the zombie cowman choose a target, whether it hurt them or, for the zombie cowman, is a nearby player, villager or explorer. But they never close in or hit it. They should chase and strike their target in melee so that retaliation and hostility actually matter in play.

Each of these mobs registers EntityAIHurtByTarget at priority 4 on field_70715_bh, and the zombie cowman also adds EntityAINearestAttackableTarget entries there. That list appears to choose targets only. Nothing on the other list, field_70714_bg, where the behaviour goals probably live, moves the mob toward the target or swings at it. So a target gets picked and then nothing happens. The mobs are even given weapons via func_184201_a, but those never get used.

The fix is to give every affected mob the same EntityAIAttackMelee goal on field_70714_bg, at priority 5, with speed 1.2 and false for the last flag. That flag probably means the mob gives up when it loses a path instead of pursuing indefinitely. Priority 5 on the goal list is separate from the target priority 5 on the zombie cowman, but I still need to check how it ranks against the existing swimming, wandering and look-idle goals, so that idling doesn't override attacking. The same change applies across Explorer3, 4, 5, the zombie cowman and probably sibling mobs, each with the import. A test should hurt an explorer and confirm it approaches and deals damage. It should also confirm the zombie cowman attacks a nearby player unprovoked.